The shared CommonAdapter has a new, readable API, and HrmConnectActivity still calls it through the old members: o0 to replace the list, P().h(...) to remove an item, and a<...>() to get the item binding. These no longer line up with the adapter. The heart-rate sensor screen needs to move onto the same adapter API as the other list screens. Its lists should keep working as they do today.

The screen watches two LiveData streams from the view model. devices feeds the adapter at position 1 of adapterHelp, and scannedDevices feeds the one at position 3. Each emission swaps in the whole list through o0 and then calls notifyDataSetChanged. When a saved sensor is forgotten, the code resets hrmMacInfoKey in StoreUtils and removes the item with P().h(it, true). It fetches that adapter by passing `type` as the lookup key, which the comment says only works because the saved list was added second. In convert, the row binding comes from a<DeviceItemHrmConnectBinding>(). The adapter now spells these as setDatas, dataHandle.remove and binding<T>(), and the other list screens are being moved to those names. So this file has to follow, or it will drift from the adapter's current surface.

I'm keeping this a pure rename and leaving behaviour alone. Full-list replacement plus a full notify stays, because each emission is a whole new list. The `type`-as-index lookup is fragile, but changing it falls outside the scope here. The `true` passed to remove should keep notifying the removal as before. A test should check three things. A devices emission fills list 1 and a scannedDevices emission fills list 3. Forgetting a saved sensor drops exactly that row. The name colours still follow isConnect.